When the Kit top pane closes, it is supposed to unregister the drag-and-drop handler it registered on open. Today it does a fresh lookup of the service provider on close, and that may yield a different handler or fail. Closing the pane should reliably unregister from the same handler instance that opening registered with.

Right now paneOpened and paneClosed in TopPaneKit each do their own ServiceLoader lookup of DragAndDropHandler. The open side keeps the handler in a local variable, and the close side loads again, takes the first provider, and calls unregisterDragAndDropEvent on whatever it gets. ServiceLoader.load creates new provider instances, so the handler on close is probably not the one that holds our dragAndDrop3DFileHandler registration, and the unregister may do nothing. The close side also repeats the ServiceConfigurationError handling.

My fix is to store the handler found in paneOpened in a private field and have paneClosed use that field, dropping the second lookup. Caching the ServiceLoader itself would also help, because iterating it again yields the instance it has already cached. I'll reset the field to null at the start of each open. If no provider exists, or the configuration is broken, the field stays null and close does nothing. That is right, since nothing was registered. TopPaneSone has the same duplicated lookup and needs the same treatment. A test should check that close calls unregister on the exact instance that open registered with.